Generated Java attributes are indented one level too deep, and the attribute generator looks up its "javaDetail" setting in a different place from the class generator. Attribute indentation should match the member's real nesting depth, and the detail lookup should behave consistently across generators.

getCount2 currently counts the parents of the attribute element itself and adds one. Because the attribute is a member of its class, counting from the attribute already includes the class level, so the extra one adds an indent. I will start the count from getElement().getParent() and keep the +1. The result is the parent's parent count plus one, with the class level counted once. If an element could lack a parent, countParents has to handle null, so I need to check what it does with that input.

getJavaDetail reaches "javaDetail" through getSource().getObjectModel(). JavaClassDeclarer is moving to getOwner().getModelElement(), so I will read the attribute from getElement().getModelElement() to match it. The null return when the attribute is missing stays as it is. A test should pin down the indent depth of an attribute inside a nested class and confirm that the javaDetail lookup returns the model element's value, or null when the value is absent.